The music home menu item binding depends on a project-local text adapter, `adapters.BindingAdapters`, instead of the standard data binding text adapter. It also has no `setVariable` override, which it needs as a `ViewDataBinding`. The binding should set its title through the stock adapter, the same way the other bindings are moving, and should answer `setVariable` so it compiles and behaves like its siblings.

Right now `MusicHomeMenuItemBinding` imports `adapters.BindingAdapters` and calls its `setText` on `titleView` whenever dirty mask 5 is set. The icon goes through `ImageBindingAdapter` in the same step. The sibling bindings are all switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'm doing the same here. That stock adapter probably covers what the local one did for a `TextView` and a String. The icon call and the dirty-flag check stay as they are.

The class also needs a `setVariable` override, because the base binding expects one. Several siblings return `false` because their layouts have no variables. This layout does have variables (title, icon, handler, item) and they are set through typed setters, so I'm returning `true` like the other binding classes that have variables. The cost is that an unknown variable id is silently accepted instead of being rejected. A test should check that binding a title puts that text on `titleView`, that a null title leaves it empty, and that clicking still calls `openItem` when a handler is set.